The frame-rendering test commands, which draw the wallpaper or the preview from a captured FFT and a saved settings file, only work when the settings file is complete and the layout uses the flat zoom. A partial settings file breaks the run, there is no way to supply the custom theme's background picture, and the preview command fails with 3D layouts because their last slider is a Z offset, not a zoom. These commands should accept a few chosen keys with first-run defaults for the rest, take a background image, and work for every layout.

Today, when the `settings` property is set, setup writes the file's text straight into the `app_settings` preferences under `settings`. Whatever the file leaves out is simply absent, so a hand-written file with only the keys someone cares about gives a store with holes. Without the property, setup calls `save()`. The preview test then searches for the slider whose `minValue` is 0.5, sets it to 1.5, and checks that `orthoZoom` was saved and that the next start shows 1.5. It also asserts a count of pure blue bar pixels. All of this assumes the default flat, classic-blue setup.

For partial files, I want the given keys laid over the first-run defaults. I get the defaults by calling `SettingsStore.save` with `SettingsStore.loadDefaults(context)` and reading back the stored string. This reuses the store's own serialization, so the defaults match what the app itself writes. I then parse that string and the user's file as JSON objects and combine them with the user's keys winning. The merge is shallow. A top-level key that holds a nested object, such as the position settings, replaces the whole default object, so a user who gives only part of a nested object loses the rest of it. I should probably note that, but top-level override is enough for the stated purpose.

The custom theme's background picture is kept in the app's files folder as `wall`, the same way the custom colours screen stores it. A new `wall` property copies the given image there, overwriting any earlier copy. The renderer runs on libGDX's desktop backend, though, where `Gdx.files.local` probably resolves against the working directory. So `draw` needs its `Files` wrapper to send `local` paths into `context.filesDir`, just as `internal` is already sent to `src/main/assets`. Otherwise the copied picture would never be found.

For the preview, the slider lookup by `minValue == 0.5f` throws when the layout is 3D. Per the intent, the last slider is zoom 0.5..2 for the flat types and Z offset -30..30 for the 3D ones. I will take the last slider, note whether it is the zoom by its `minValue`, and set it to two thirds of its range. For the zoom that gives 1.5, the same as before, so the default run checks what it checked before. I record `slider.value` after setting it rather than the computed number, in case the slider snaps to a step. That recorded value is what gets compared with `orthoZoom` or `perspectiveZOffset`, and with the slider on the next start.

The blue-bar assertion only holds for the classic theme. With user settings the bars may be any colour, so I run that check only when no settings file is given. The grey controls check and the media-key sequence do not depend on the theme, so they stay for every run.

The test should still pin down the default path: blue bars, grey controls, the six media keys, and a zoom of 1.5 that is saved and shown again on the next start. With a 3D settings file, it should show that the Z offset is saved and restored in the same way. The doc comment needs to name the new `wall` option, explain that missing keys take first-run defaults, and say that `draw` now reads local files from the app's files folder.